The announce view's pull-to-refresh scroll view is kept as a single class-wide reference. Each newly inflated announce view overwrites it, so the fragment's refresh callbacks and the Builder can end up stopping the refresh animation on the wrong, possibly stale, view. Each announce view should own its scroll view, and code should reach it through the specific view instance it is working with.

Right now `AnnounceView` stores `announce_goods_scroll` in a static field, assigned in the constructor after `findViewById`, and exposes it through a static getter. Whoever inflated last wins. The fragment's `OnResult` callback calls `AnnounceView.getAnnounce_goods_scroll()` to check `isRefreshing()` and call `onRefreshComplete()`. If a second instance has been created, or the old one has been torn down, that reaches a view other than the fragment's own. The static field also keeps a view, and through it a Context, alive past its lifetime. I'm making the field and getter instance members. The fragment already holds `announceView`, so it can call the getter on it.

The Builder is a nested class. It might want the scroll view too, so rather than have it read a static, I'm giving it its own field and a `setAnnounceView(AnnounceView)` method that copies the instance's scroll view. The fragment then chains that first in `initAnnounceView`, so `announceView` must already be inflated at that point, which needs a check. The existing test calls the static getter. It should instead look the scroll view up by id through the device helper and pass that to `onPullUpToRefresh`. The test should pin down that pull-up loading still grows the grid from 10 to 13 items.